Several of the inventory screen's network helpers copy values into local variables that are used once and then dropped, such as the API client and the response message. I want those single-use temporaries inlined so the code reads more directly, with no change in behaviour.

Right now addNewRecord and refreshData each assign RetrofitClient.instance to a local `api` just to make one call on it. handleFinalize copies response.msg into `msg` only to fall back to "Session finalized" on the next line. None of these locals is used again. They add noise and make these functions look different from handleFinalize's own call, which already goes straight through RetrofitClient.instance. So I'll call the client inline and write the message fallback as one elvis expression.

Behaviour should not change. RetrofitClient.instance is still read once per call, and the argument order is unchanged: user_id then location for the record call, and qs, ds, de for the list call. The existing comment about that filter order stays where it is. The sw == 1 check that gates loadDetails is also untouched.

The same message pattern appears in handleShelfScan with the "Invalid Shelf QR" fallback, so I'll clean that up in the same pass to keep things consistent. Other helpers probably have the same shape and should get a look too.

Tests only need to pin down that a null msg still shows the default text and a present msg is shown as-is.